The grid binding's public fields have names that say nothing about what they hold. There are names like panelOneBuy, panelTwo through panelSeven, and tvNumberText. Anyone wiring up the screen has to look up which panel is which option and which field is the heading text. That invites mistakes, because the panels are also filled out of positional order. The fields should carry names that describe their role: the six category options in order, the surrounding container, and the title text. Every view each field refers to should stay the same.

Today GridBaseBinding stores seven RelativeLayouts and one TextView under names like panelOneBuy, panelTwo and tvNumberText. The constructor fills them by position, not by name. panelOneBuy gets containerFive, panelTwo gets containerOne, panelThree gets containerFour, panelFour gets containerThree, and panelFive gets containerTwo. panelSix and panelSeven take containerSix and containerSeven, and tvNumberText takes the argument of the same name. None of these names tells a caller what the view means on screen. The existing doc comment has to explain the mapping because the names don't.

I rename only the stored fields: firstCategoryOption through sixthCategoryOption for the six options, container for what was panelSeven, and titleText for tvNumberText. I update the doc comment to match. I deliberately leave the constructor parameters and the order of assignments alone. The parameter list is a positional contract with whatever constructs this binding. Renaming or reordering the parameters so their numbers line up with the options would be tempting, but it risks changing which view lands in which field. The goal is to keep behaviour identical and change only the vocabulary. The odd assignments stay exactly as they are, so firstCategoryOption still holds containerFive.

One case needs care: the seventh layout is not an option. It becomes container, not a "seventh option", and code using it should treat it as the wrapper. Every reference to the old field names elsewhere in the project still needs updating; the compiler will flag any I miss. Related binding base classes are getting the same kind of renaming in step. A test should pin the mapping: given distinct views for each constructor argument, firstCategoryOption is containerFive, secondCategoryOption is containerOne, thirdCategoryOption is containerFour, fourthCategoryOption is containerThree, fifthCategoryOption is containerTwo, sixthCategoryOption is containerSix, container is containerSeven, and titleText is the tvNumberText argument.